The icon views have no single home for the "fill the current path in a colour, then reset" step. Some files call it through IconPathHelper, others through IconDrawHelper, IconsPaintHelper or PathColorHelper. That makes the drawing code hard to follow, and the helpers are likely to drift apart. In the gold badge icon, the striped ribbon bands are filled through IconPathHelper, while the move-to steps next to them already go through PaintHelper. I want every colour-fill-and-reset call in the badge to go through the same helper the other icons now use. The drawing output must stay the same.

The badge's ribbon is built from a stack of thin horizontal bands. For each band the code starts the outline with PaintHelper.moveToAboveBottom, extends it with CurveHelper.lineToAboveBottom, and closes it with IconPathHelper.endAboveBottom. It then fills the outline through IconPathHelper. The bands appear twice in the file. In the earlier drawing routine the colours come from variables (stripeAltColor, stripeColor, stripeDarkColor) and go through drawConcatColorReset with a "#" prefix. In the later routine the colours are literal hex strings ("#f2d060", "#cb9c22", "#8a6524") and go through drawColorReset. Each fill is expected to draw the path in the given colour and reset it, so the next band starts on an empty path.

The trouble is not wrong pixels. The same fill-and-reset operation is reached through several classes across the icon set, and this file still uses IconPathHelper for it. Sibling icons are being moved onto PaintHelper.drawConcatColorReset and PaintHelper.drawColorReset, for example the drive, flame, face and shield icons. The badge should match them, so there is one place to read and one behaviour to trust.

I'll change only the receiver class of the eight fill calls: four drawConcatColorReset calls in the first routine and four drawColorReset calls in the second. The arguments stay as they are. That means the canvas, this.path, this.paint, the "#" prefix plus colour variable in the first routine, and the literal hex strings in the second.

I'm deliberately leaving IconPathHelper.endAboveBottom alone. Those calls close the outline rather than fill it, so they are a different concern. Moving them too would widen the change for no benefit, and I'd first have to confirm PaintHelper offers an equivalent. The PaintHelper.moveToAboveBottom and CurveHelper.lineToAboveBottom calls already sit where they belong.

The main risk is a behaviour difference between the old and new helper methods. I need to check that PaintHelper's drawConcatColorReset builds the colour string the same way, by joining "#" with the value and parsing it. I also need to check that it resets the path after drawing. If the reset were missing, each band would pile on top of the previous outline and the stripes would bleed into one another. Paint state matters too: if one helper changes style or alpha and the other doesn't, the bands could look different. This class also needs PaintHelper to resolve. It already calls PaintHelper.moveToAboveBottom, so that is probably in place, but a compile will confirm it. It is also worth checking whether IconPathHelper still has other callers after this, since other files are moving away from these helper classes too.

A test should render the badge with a fixed set of stripe colours and compare it against a reference bitmap made before the switch. The bands should appear in the same order (alternate, normal, alternate, dark in the first routine) with no overlap between neighbouring bands. Pixels sampled inside each band would catch a missed path reset or a mangled colour string. A smaller unit check could confirm that after the fill the path is empty and the paint holds the parsed colour.